The growable array holder computes its new capacity through a project-local helper, MathUtils2.coerceAtLeast, instead of the standard Kotlin library equivalent. That helper is being retired across the codebase. The grow path should use the standard library call with the same sizing behaviour.

When AtomicArrayHolder has to grow, it sizes the new AtomicReferenceArray as the larger of index + 1 and twice the current size. It gets that value from MathUtils2.coerceAtLeast. Other files are dropping MathUtils2 in favour of kotlin.ranges.RangesKt: the crop-rect utilities, the URL helpers, the progress mapper, and a fragment that now calls the Kotlin extension directly. This class has to follow, or it keeps the old helper alive. I will import RangesKt and call RangesKt.coerceAtLeast(index + 1, currentSize * 2). The int overload returns the larger of the two values, which is what the comment above it describes. I am not adding Math.max, because the other files use the standard coerce functions and this should match them.

A test should pin the sizing examples from the comment. Size 4 with index 5 should give 8. Index 20 should give 21. Size 0 with index 0 should give 1, and this case matters because doubling 0 alone would never grow the array. The test should also check that the existing elements are copied into the new array. Once the last caller is gone, MathUtils2 itself still needs a look, probably to remove it.